The test comments in the installer, game and SDK test classes begin with short labels such as "J1", "J2" or "J6 delete". Nothing in the code says what these labels mean, so a reader cannot use them. They also tie each comment to a numbering that can quietly drift from the tests. I want every comment to say in plain words which flow or case its test covers, with no labels left. Test names and test behaviour must stay exactly as they are. This is a comment-only cleanup. Its purpose is to make the tests readable to anyone opening the file.

In the installer test class, each test is introduced by a one-line comment. The comment starts with a label from J1 to J6, or a chain of them. For example, installedStartVerifiesAndStartsGame is headed "J1: installed data verified…". verifyFailureRestoresDataFromObb is headed "J1 verify failed -> J6 delete -> J3 copy from a stored OBB -> verify -> game". The text after each label already describes the scenario quite well. The label adds nothing a reader can act on, because its meaning is not defined anywhere in the tests.

I see the labels as noise, and probably as a risk. They point at an outside numbering, and if that numbering changes or gets lost, the comments become misleading. I could add a legend at the top of each class to explain the J numbers, but that only moves the problem somewhere else. I could also put the numbers into the test method names, but that would make long names longer and would touch code instead of comments. Dropping the labels and keeping the descriptive text is the smallest fix that leaves each comment self-contained.

Most comments only need the label and colon removed, with the first word capitalised. In "J1 verify failed -> J6 delete -> J3 copy…", I strip each label inside the chain and keep the arrows, so the sequence still reads as a flow. In "J4 + J3 error:", the remaining text already says what happens, so I drop the prefix entirely. "J2 errors:" is different, because there the label names the flow being tested. I replace it with "Download errors:" so the comment still says which flow it is about.

I have to be careful not to remove numbers that mean something. "(18)", "(14)" and the bare "9" and "6" in the download-failure comment are not journey labels. They look like message codes that the tests check against. The same applies to "../x" and "V10" in file names. Those stay exactly as written, and only the J-prefixed tokens go.

The same labels, J7 through J21, appear in the game test and SDK test classes, so I clean them in the same pass. There, some labels were the only thing naming the subject. For example, "J7 error: no SD card" needs to become something like "Game start without an SD card". "J9, J8 error: connection dropped mid-body" needs to say server list and billboard explicitly. Where a label was followed by a real description, as in the SDK comments about GameClub registration or purchases, I simply drop the label. Two-line comments keep their second line unchanged. Once I am done, I will search the test sources for any remaining J-number tokens.

No behaviour changes. Every test method, assertion and helper is untouched, so the existing tests should keep passing exactly as before, and no new test is needed. What the review should check is that only comment lines changed, that no J-label remains, and that every comment still names the scenario its test asserts.